Two checks on the trip editor do not work. Dragging a point into the last day, which already holds that point, is allowed instead of being refused. A day can also go past the per-day point limit. Both checks should hold for every day.

When a point is dragged, the adapter finds the target day's header as startPos. It then looks for the next header to bound the scan for duplicates. endPos starts at 0 and stays 0 when no later header exists. So for the last day the duplicate scan runs no iterations and the move goes through. The fix is to start endPos at the last index of mJourneyItemList, so the last day runs to the final entry. Days that have a following header keep the same bound as before.

Further down, entries with the same day as the current one are collected into list, but count is never raised. I'll increment it alongside each add. It probably feeds the per-day limit, though its uses still need a look. The add-trip screen also has to count every selected code, bound row or not.

Tests should pin down two things. Dragging a duplicate into the last day is refused with "存在此兴趣点，不能移动" and leaves the rows unchanged. A day stops at ten points with "每天不能超过10个兴趣点".